The speed test screen that can swap in a fake manager still imports WifiSpeedTestMetrics, WifiSpeedTestManager and WifiSpeedTestViewModel from their old packages. Those classes now live elsewhere in the project, so this screen no longer compiles. Point it at the new locations so the test and debug build works again, with no change in behaviour.

This activity builds the speed test screen and can replace the real manager with a fake one, depending on the extras it is given. It refers to the metrics model, the manager interface and the view model through imports from models, network.manager.camera_speed_test and views.camera_settings_screens.speed_test. Those types are being moved: the metrics model to network.apphubservice.responses, the manager interface to data.network.manager.camera_speed_test, and the view model to features.speed_test. So the old imports break the build. The simplest fix is to update these three imports and leave the class body alone. Adding aliases or wrappers in the old packages would only hide the move.

AppHubWifiSpeedTestManager and WifiSpeedTestResponseError keep their imports from network.manager.camera_speed_test. I still need to check that this matches where they really sit now. Any other code that uses the moved types needs the same update. A compile run of this screen, plus its existing fake-manager path, should confirm that the manager it picks still satisfies the interface at its new location.